The null-check and uninitialized-property calls in this lambda dispatcher, and in the click, focus and dialog classes that use the same pattern, go through a helper called `ja.d_2` with one-letter methods `i`, `I` and `h`. A reader cannot tell from `d_2.i(x, "it")` or `d_2.I("mBinding")` that these are parameter null checks and late-init access failures. I want these sites to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at every call. The behaviour at each site should stay the same.

Right now `DispatchLambda.invoke` switches on a kind and checks its incoming arguments with `d_2.i(value, name)`. That happens for the player in case 1, the string in case 2, the `rj.c_2` job in case 3, the device in case 4, the int range in case 7, and the `IOException` in the default branch. In case 0, when `upgradePlanDetailFragment.binding` is null, it calls `d_2.I("mBinding")` and then `throw null`. The names used at the call sites ("it", "job", "iDevice", "mBinding") show what these are: argument null checks and a late-init property that was read before it was set. The helper name `d_2` hides that. Anyone reading the branches has to look up `ja.d_2` to learn that `I` throws.

The standard class already exists: `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to call those directly. I will not wrap `d_2` in a new facade with better names. That would add a second layer that means the same thing. In this file it comes down to changing the import and every call, `i` to `checkNotNullParameter` and `I` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so any exception messages built from them still name the same parameter or property. Before I switch, I still need to confirm that `d_2.i` and `d_2.I` behave like those intrinsics, for example by throwing the same exception types. I will not assume it.

The trailing `throw null` after the uninitialized-property call stays. The throwing method is declared to return, so without it the compiler would see the null-binding branch falling through into code that dereferences the binding. The checks in case 3 and in the default branch stay ahead of their uses, so the order of checking does not change. None of this touches what each branch does afterwards: the switch post in case 0, the authorization scheduling in case 2, reusing an existing context or creating a new one in case 4, and setting `e0` on the arg.

The same helper shows up beyond this class, so changing it only here would leave the codebase half-migrated. `NewFeaturesClickListener`, `FocusIconListener` and `KeypadInfoDialog` need the same swap. In `KeypadInfoDialog`, the `getRoot(...)` check uses `d_2.h`, which becomes `checkNotNullExpressionValue`. Its comment also mentions `d_2.I` by name and needs the new name. Files that referred to `d_2` by its full path get a new `Intrinsics` import. In this file the `ja.d_2` import is replaced outright. Other callers of `ja.d_2` probably exist elsewhere and still need a search. Once no callers remain, the helper can likely go.

A test should check that calling the dispatcher with each kind and a null argument still raises the same exception, naming the same parameter ("it", "job", "iDevice"). For kind 0, it should check that an unset binding still produces an uninitialized-property failure that mentions "mBinding". With valid arguments, each branch should return the same result as before, and the default branch should still set `e0`.